The JukeSync player screen always reads music from one fixed folder. The only control is "Abrir Pasta no PC", which opens that folder on the computer. Players who keep their songs elsewhere have to move files around. They want to pick their own music folder from inside the screen. The library should list and play from that folder, and the choice should be remembered.

Right now the library panel draws a single 120-wide accent button at btnY = y + 96, and mouseClicked handles a hit inside those bounds by opening getMusicFolder() on the PC. There is nothing that changes which folder that is. I'm putting the folder choice in a separate library class that owns the selection and its saving, not in the screen. That keeps JukeSyncScreen to drawing and hit-testing. A second button, "Escolher Pasta", goes to the right of the first with a small gap, 100 wide and the same height. Its click hands MusicLibrary::setMusicFolder as the callback to the chooser and returns true so the click is consumed. The drawn rectangle and the click rectangle need the same offsets, or the hit area drifts from what is painted.

The audio player has to resolve its folder through the library, falling back to the default. Its next/previous track scan should use getMusicFolder() rather than the raw field. A test should click the new button, check that the rendered "Local:" line shows the chosen path, play a track from it, and confirm the path is written to the config.